Looking up airports, cities or countries leaves their database files open. This happens in new-entry input, sunrise/sunset, CSV import and the database viewer. Handles pile up across repeated lookups and screens. Each lookup should release its file as soon as its answer is read, and behaviour should not change.

The airport list is read from several places. The new-entry page needs it to complete a minutes-only landing time from the leg between two airports. The indication page's sunrise/sunset needs it for the departure position. The CSV import needs it, and so does the viewer lookup. The viewer's city and country lists filter their own database files. The cause is probably that these sites open a database or cursor and never close it, often on early returns such as "Airport not found" or an empty field. I would close each one in a finally block or try-with-resources at the lookup itself. Keeping one shared handle open would still leave a file open after the screen is gone.

Edge cases: an unknown code returning null, import lines with no airports, and a filter cursor replaced while typing and released when the activity is destroyed. Each test should count open file descriptors for the file through /proc/self/fd, expect zero, and also check the result. For FRA–LHR, landing "15" after take-off 1600 should still give 1715.